Serializing a YandexLink fails unless the composite encoder happens to implement a custom extension interface from our own encoding package. Any standard kotlinx.serialization encoder hits a ClassCastException. The serializers should write their element values through kotlinx.serialization's own encoder abstraction, so ordinary formats work.

Right now the YandexLinkSerializer serialize path calls beginStructure, then casts the returned CompositeEncoder to encoding.BuilderExtensions. It uses that cast reference to write href, method and templated with encodeStringElement and encodeBooleanElement at indices 0 to 2. The comment already warns that the cast throws ClassCastException when the encoder doesn't implement that interface. Depending on a project-local interface like this ties serialization to our own encoder. I'll cast to kotlinx.serialization.encoding.AbstractEncoder instead, which provides those same element methods. The three writes stay unconditional and in the same order, and I'll reword the comment to name the new type.

The cast still throws for encoders that don't extend AbstractEncoder, so this widens compatibility without removing the failure mode. YandexResourceItemSerializer has the same pattern and needs the same edit. Other serializers probably need a look for remaining BuilderExtensions imports too. A test should round-trip a YandexLink through a standard format and check all three fields.